The camera-preview test in SdkScreensTest carries its own copy of the bounded wait for the product answer dialog. The decode-result helper in the same class already does the same polling. The copies can drift apart in timeout, the readiness check, or how the dialog is read and closed. Both paths should share one way of waiting for the dialog and reading its title and message.

The camera-preview test fires `surfaceCreated` on the fake holder's callbacks. It then polls for up to 5000 ms, calling `settle(100)` and `ShadowDialog.getLatestDialog()` until `answered(d)` holds. It asserts "no product dialog", then compares title and message from `shadowOf((AlertDialog) d)` against the expected product text. The helper that builds a decode result and calls `handleDecodeResult(r, null)` starts the same loop right after that call. So the wait lives in two places.

I'll move that tail of the decode helper into its own private static method. It waits, returns "title|message", closes the dialog, and returns null when nothing arrives. The decode helper then just returns its result, and the preview test becomes a single `assertEquals` on it. I'm choosing a shared method over a second copy so the timeout, the `answered` check and the closing step stay in one place. One trade-off: if no dialog appears, the failure now shows up as a mismatch against null rather than the explicit "no product dialog" message. The expected string for the preview case stays exactly the same, so the test should still pin down the barcode and both price lines.